Several fragments in the backup/message screens use vague local and parameter names: flag, c, item, in, cs, mMessageBackup. These names hide what the values mean, and mMessageBackup even looks like a field. The wanted outcome is descriptive names, so that the selection and control-listener code is easier to read and review. Behaviour must not change at all.

In ConversationSelectFragment, the control listener's onClick takes an int named flag and switches on it against ALL_SELECT and the other modes. setThreadSelected takes a boolean also called flag, which decides whether the thread id goes into or comes out of selectedThreads. The selection lookup calls its map entry item, even though items is the list it searches. Reusing flag for both an action mode and a selection state is confusing, and item next to items invites mistakes. I rename them to mode, selected and entry. The sibling fragments follow the same patterns: ConversationListFragment, both CalllogDetailFragment variants (where the parameter is c, plus cs and in) and MmsDetailFragment (mMessageBackup). I rename those the same way so the naming stays consistent.

This is a pure rename of locals and parameters. Nothing public changes, and the OnControlListener interface is probably untouched, since parameter names don't affect overriding. I keep the existing logic exactly as it is, including the entry.getKey() == getThreadId() comparison and putting the boolean into the map. Each renamed variable must cover every use inside its scope, or the code won't compile. No new test is needed beyond the existing behaviour still passing.